This fragment sets the input type of the From and To search fields, and checks results coming back from the location picker, using bare numbers: 0x80000 and -1. A comment has to explain what -1 means. I want the named Android constants used instead, so the intent is clear from the code itself. Nothing should change for the user: suggestions stay off and results are handled as before.

Right now `fromText` and `toText` are each given the input type 0x80000. That value is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`, the flag that turns off keyboard suggestions on these custom back-aware fields. In `onActivityResult`, the code compares `resultCode` to -1, which is `Activity.RESULT_OK`. A comment spells that out, and also notes that request code 2 fills the From side and request code 3 fills the To side. These literals can't be read without looking them up, and a comment can drift out of date. The fix is to use the framework constants and import `android.text.InputType` and `android.app.Activity`. Each constant has exactly the same value as the literal it replaces, so behaviour stays identical.

I'm keeping the bare flag as it is and not adding a text class alongside it. Changing the input class would change how the keyboard behaves, and that is a separate decision from this cleanup. Once `Activity.RESULT_OK` appears in the condition, the comment no longer needs to explain -1. I'll trim it to the parts that still add something: other result codes are ignored, and what codes 2 and 3 do. The request codes 2 and 3 stay as literals for now. Giving them names would need a look at the callers that start those activities. No test should see any difference. At most, a check could confirm that both fields still report no-suggestions and that an RESULT_OK result with request code 2 still fills the From field.